When printing text as a bitmap, text whose length is an exact multiple of the characters-per-line setting gets an extra empty line at the end, which wastes paper and makes the image taller than it should be. Text of exactly two lines should print as two lines.

In the text-bitmap routine, text longer than textperline is cut into pieces, one bitmap line each. The loop runs while k + textperline <= str.length(), so for an exact multiple it moves k to the very end. The substring added after the loop is then empty but still counts as a line: 10 characters at 5 per line give 3 lines. I'll make the loop condition strict (<). The last piece then always holds the leftover characters, between one and textperline of them, and never an empty string. That is simpler than dropping an empty piece after the loop. The fix only touches the branch for text longer than one line.

The existing test printed "ABC" at 10 per line. That is a single line, so it never reached this path. I'll switch it to Printtextbitmap(8, "Hi there", 20, 4): 8 characters at 4 per line, an exact multiple. The test should pin the raster header 1D 76 30 00 0B 00 2C 00. That is 11 bytes wide (4 × 20 + 8 = 88 dots) and 44 rows (two lines of 20 + 2). It should also check the total length 8 + 11 × 44. With a third empty line the height would probably be larger. The blank-top-row check now spans 8 + 11 = 19 bytes, and the dark-dot count stays above 100.